The Koin definition factories in app.koin, including DcimAppDirFactory, build against types that are not the project's: a `params.ParamsHolder` parameter, an opaque `Scope.c(...)` lookup with casts, and `com.qq.e.R` for the app name. They should use the real Koin API and the app's own resources, and return concrete types.

Right now DcimAppDirFactory implements Function2<Scope, ParamsHolder, Any> and fetches the Context with `p1.c(null, Context::class, null) as Context`. Both `params.ParamsHolder` and the `c` method have unclear meaning and do not match Koin's public API. It also imports R from `com.qq.e`, so the app_name it uses for the DCIM folder comes from the wrong package. The explicit import of kotlin.jvm.functions.Function2 adds nothing either. I'll switch the parameter type to org.koin.core.parameter.DefinitionParameters, resolve the Context with `p1.get<Context>()`, import `com.zalveren.wangyinmusicplayer.R`, and narrow the return type to File so that callers no longer have to cast.

The factory still only builds a path and does not create anything on disk. The same rewrite has to go into every sibling factory: CacheDirFactory, SharedPreferences, the media3 database and SimpleCache, Gson, Retrofit and the API factories, and PlayerViewModel. Each one should return its concrete type. Module wiring that refers to these objects probably needs a check. A test should confirm that a Koin module with androidContext resolves a File whose name equals the app_name string.